In the pharmacy search screen, changing the region or pulling to refresh while a page request is still loading does nothing: the new first-page request is dropped and the list keeps showing results for the old query. A late response from a replaced request could also overwrite newer results. When a request fails, the pull-to-refresh and load-more indicators keep spinning. A first-page request should always go through and win over older ones. Stale responses should be ignored, and errors should stop both indicators.

Right now the request method returns early whenever `loading` is true, whatever page is asked for. That guard is there so load-more scrolling doesn't fire duplicate page requests. It also swallows a page 1 request, which is what a refresh or a new province/city selection sends, so the user's new query is lost until the old one finishes. In `onError` I clear `loading` and dismiss the progress dialog, but I never stop `refreshLayout`'s refreshing or loading state, so the spinners stay up after a failure.

I'll let page 1 bypass the guard and keep it for later pages. Once two requests can overlap, the older response can land after the newer one and replace its data or reset `totalCount`. Cancelling the earlier call might be cleaner, but I'm not sure the request layer supports cancellation. So I'll tag each request with a sequence number taken from a field incremented per request. Both `handleResponse` and `onError` return early when their number is no longer the current one. A stale callback then can't clear `loading` either, which stops a load-more from slipping in while the newer page 1 is still pending. In `onError` I'll also call `setRefreshing(false)` and `setLoading(false)`. I should check that the success path already resets both.

Tests should cover three cases. First, a page 1 request fired while an earlier one is pending, where the older response arrives last, must not change the list. Second, a page 2 request during loading is still dropped. Third, an error clears both refresh indicators.